The parsing and reader code uses terse or misleading local names. The reference parser calls its regex result `m`. The range parser calls the right-hand text `b`. In the reader, the 9dp per-verse spacing is named `commasPerVerse`, and a few other state variables and parameters are also named poorly. This makes the code harder to follow. I want clearer names throughout, with no change in behaviour.

In `parseReferenceInput`, the result of `referencePattern.matchEntire` is held in a one-letter `m`. That variable is then read several times to pick out the book token, the chapter group and the verse group, and again in the scope decision. Renaming it to `match` makes each `groupValues` access read naturally. The logic stays exactly as it is: the same groups feed `bookToken`, the same `ifEmpty { "1" }` default applies to the chapter, and the same conditions choose Verse, Chapter or Book scope. The rename stays inside the function, so it only needs to be consistent within that body.

The same cleanup goes into the other files that change with it. The range parser's `b` becomes `endText`. The reader's misleading `commasPerVerse` becomes `spacingPerVerse`, and `annotationEdit`, `selecting` and the `value` parameter of `visibleTextPixels` get more descriptive names. The doc comment and the worked example for `visibleTextPixels` need to be updated to use the new parameter name. Because the change is purely a rename, I don't need a new test. The existing reference-parsing tests, including the single-chapter-book and bare-book cases, should keep passing unchanged, and that confirms the groups are still read in the right order.